The EMI pricing card's layout now uses different, more generic view ids for its "how it works" label, its expand arrow and its next-instalment header row. The pricing EMI view holder still refers to the old ids, so it no longer matches its layout and the module won't build. Please point the view holder at the current ids so the card works as before: the label toggles the info row and rotates the arrow, the header row selects pay-in-full, and the pay-in-EMI state clears the selection.

In `PricingEmiViewHolder`, the click handling and the two selection helpers use the binding fields `tvHowIt`, `nextClassArrow` and `clNextInstalment`. Tapping `tvHowIt` flips `infoRow` between GONE and VISIBLE and sets the arrow's rotation to 270 or 90. That tap also installs the same toggle on the arrow. Tapping `clNextInstalment` posts a null message to the view model and calls `showPayInFull`. `showPayInEmi` and `showPayInFull` set `isSelected` on that row and swap the `leadingIcon` drawable. The layout has renamed those views, so the generated binding now exposes `labelOne`, `trailingIcon` and `headerContainer`, and the old references fail to resolve.

The fix is to re-point each reference at its renamed field and leave every branch, rotation value and drawable as it is. I could rename the views back in the layout, but other holders are moving to the new naming too. `FinancialAidViewHolder` now reaches into `emiHowItWorks` and `payInEmiLayout`, so reverting would fight that. `leadingIcon` and `infoRow` keep their names. The comment above the toggle still says `tvHowIt` and `nextClassArrow`, so I should update it to the new names.

The arrow's listener is still registered only after the label's first tap, so any rebind or recycling behavior stays the same. A check should confirm that tapping the label shows the info row at 270 and hides it at 90. Tapping the header row should post null and leave the header selected with `ic_check_circle` showing. The pay-in-EMI path should leave it unselected with the unchecked icon.